When a user switches a machine's current task, the app updates it locally and sends it to the server, but ignores the server's answer. If the server rejects the switch, the screen still shows the new task while the server keeps the old one. The refusal should be shown to the user, and the previous task should appear again.

Right now updateTaskInfo sets currentTaskInfo to the new task and calls api.updateMachineTask with a callback that does nothing. A refusal is lost, so local state and server state disagree with no sign of it. I'll keep the optimistic update so the screen responds at once. When the call fails, I'll report the message through machineDetailCb with false, the way other failures probably reach the screen, and put back the task that was current before. I'll only put it back if currentTaskInfo is still the same instance (===). If the user has already made a newer selection while the first request was pending, a late failure must not overwrite it.

The worker holds no view, so restoring currentTaskInfo doesn't update the display. I'll add an optional onFailed lambda that defaults to null. In DeviceModuleDetailActivity, both places that call updateTaskInfo, the dialog-dismiss handler and the activity-result path, pass a lambda that calls initTaskState(). A null task still sends nothing to the server. Tests should cover three cases: after a failure, the previous task is current and the message is reported; after a success, the new task is kept; and a stale failure after a newer selection leaves that newer selection alone.